The piano screen's activity, and the settings screen alongside it, are full of explicit casts the compiler no longer needs. These include view lookups cast to their layout or widget types, map entries cast to specific key subclasses, and screen-width values cast to int. The IDE and lint flag every one as redundant, which buries real warnings and makes the setup code harder to read. The wanted outcome is the same code without these unneeded casts, with no change in behaviour: layout, ad loading, button placement, key-name visibility and stream clearing on stop all work exactly as before.

Today `onCreate` looks up every view with `findViewById` and casts the result by hand. These are `RelativeLayout` for `layoutMainContent` and `layoutContent`, `LinearLayout` for the two key containers, `HorizontalScrollView`, `FrameLayout` for `layoutTouch`, and `AdView` for `mAdView`. Because `findViewById` is generic on the platform level the project compiles against, the return type is inferred from the field being assigned, so each of these casts is redundant. Before relying on that, I should confirm that the compile SDK is high enough for the generic signature. The settings activity has the same pattern for its `AdView`, its twelve check boxes and `img_close`, so I will clean both files together to keep them consistent.

The runtime behaviour of the view lookups does not change. With the generic method, a mismatched view type still fails at the assignment, just as it did with an explicit cast. So a layout that declares the wrong widget class is no more or less tolerated than before.

The button placement code wraps `appGlobal.getScreenWidth()` in `(int)(...)` before subtracting `dButtonWidth` for both `buttonMore` and `buttonSustain`. That cast only does something if the getter returns a non-int type. I expect it returns an int, but I need to check it, because if it returned a float or double the cast would truncate and dropping it could shift the buttons by a fraction of a pixel. The `setY` call for `buttonSustain` multiplies the screen height by 0.157, which yields a double. Its `(int)` cast is meaningful there, so I leave it alone.

The loops in the key-name setup and in `onStop` index both maps from 0 up to 51. They cast `keymap_white.get(iIndex)` to `KeyWhite` and `keymap_black.get(iIndex)` to `KeyBlack` before calling `setVisibleKeyName` or touching `listStreamData`. Both maps are declared as `TreeMap<Integer, Key>`, so removing those casts only compiles if `Key` itself declares `setVisibleKeyName` and exposes `listStreamData`. Those members probably live on the base class, but I have to verify that in `Key` before relying on it. If they do, calls through the base type dispatch to the same subclass overrides, so behaviour is identical.

Removing the subclass casts also changes one failure mode. A non-`KeyWhite` entry in the white map would previously have thrown `ClassCastException`, and now it would not, but that case should not occur. A missing index still yields null and a `NullPointerException` either way. I am not touching that, since filling both maps for all 52 indices is the existing assumption. I am also deliberately not converting the loops or restructuring the maps. The goal is a pure noise reduction with no semantic change. The comment in the settings activity about the `AppGlobal` cast stays, because `(AppGlobal) getApplicationContext()` is a real downcast and must remain.

There is no new logic to unit test. The check is that the project builds cleanly with the redundant-cast inspections quiet for these files. A manual or instrumented pass should then confirm that the ad banner loads and that the More and Sustain buttons sit at the right edge as before. It should also confirm that toggling key names in settings shows and hides labels on both white and black keys, and that stopping the activity still clears every key's stream data.